When loading sales statistics fails (a network error or an unparseable response), the sales record screen still gets an empty statistics object and shows blank or zero figures with no explanation. Users should instead see a short message that fetching the sales statistics failed, and the display should be left untouched.

Right now `doInBackground` in `SalesStatisticsBiz` starts from an empty `SalesVO` and replaces it with the parsed `cckjvo.getData()` only if every step succeeds. Any exception is just printed, and the empty object goes back to `onPostExecute`. That calls `context.updateStatistics` on it without checking anything, so the UI can't tell a failed request from a real empty result. The fix is to make failure explicit: set `out` to null in the catch block and update the comment to match. Then in `onPostExecute`, when the result is null, show a short `Toast` ("获取销售统计失败") using `context` and return before touching the screen.

A null check is lighter than adding an error flag to `SalesVO` or a separate callback into `context`, and this task is the only producer of the result. One gap remains. If parsing succeeds but the JSON for `data` is itself null, `fromJSON` may probably still return null, and that case would also show the toast. That seems acceptable. I should check that `context` is usable as a `Context` for `Toast.makeText`. A test should confirm two things: a thrown exception leads to a toast and no call to `updateStatistics`, and a successful response still calls `updateStatistics`.